The payment-by-donation screen passes its request data between fragments through activity fields whose names do not match what they hold. A member ID is stored as the "donation ID", the donation ID as the "order ID", the fund ID as the "amount" and the fund decision ID as the "channel", and the request type as the "selected tab". This is confusing and invites bugs. The shared state should be named for what it actually carries.

Right now PaymentRecipientFragment reads the intent's "tag" extra and pushes it into the activity with setSelectedTab. For tag 0 it stores the memberId through setDonationId and the donationId through setOrderId. For tag 1 it stores fundId through setAmount and fundDecisionId through setChannel. DonationSourceFragment then reads those same getters back into its own memberId, donationId, fundId and fundDecisionId fields. The values reach the right place, but only because both sides agree on the wrong names. Anyone reading getAmount would expect a monetary value, not a fund ID. The fields orderId, amount, channel and selectedTab look like leftovers from a generic payment screen.

I'll replace them with fields named for what they carry: memberId, donationId, fundId, fundDecisionId and requestType, each with its own getter and setter. I'll keep the two-mode split of 0 for member/donation and 1 for fund. A cleaner alternative would be a small parameter object, or passing the values through fragment arguments. I'm keeping plain fields so the change stays mechanical and low-risk. Both fragments must switch to the new accessors in the same change, or they won't compile.

A test should launch the activity with tag 0 and tag 1 intents. It should assert that DonationSourceFragment ends up with the same IDs the intent carried, in the right fields. It should also check that an intent with no tag falls back to mode 0.